The processor that updates the startable flag of a runtime unit procedure has a misspelled field name for the runtime activity set step it works on ("runitme" instead of "runtime"). This makes the code harder to read and search. The field should be spelled correctly everywhere it is used, with no change in behaviour.

The class keeps the runtime activity set step of the unit procedure in a private final field named runitmeStepOfRtUnitProcedure. The constructor assigns it from rtStep. The processing method reads it twice: once to get the ActivitySetStep, and once to get its activity container, which it casts to ActivitySetContainer to reach the RuntimeActivitySet. The misspelling is only cosmetic, but it stands out next to the Javadoc, which already says "Runtime activity set step". It also means a search for "runtimeStep" misses this field.

I'll rename the field to runtimeStepOfRtUnitProcedure and update the constructor assignment and both reads. The field is private, so nothing outside the class can depend on the name. That makes a full rename safe, and there is no reason to keep the old name around. I'll leave the ClassCastException assumption and the rest of the logic alone, because this is only a name fix. Other files that probably carry the same typo still need a look, but here only the private name changes. A test isn't really needed; a clean compile is the check, and the existing tests for this processor should still pass unchanged.